GoodsDetailActivityAnd still looks up three views by raw numeric id literals: the empty-comment text, the similar-goods RecyclerView, and the group-price input in the team dialog. The rest of its bindings use named R.id constants. These literals are fragile. They break silently whenever resources are regenerated, and they hide which view is meant. All three lookups should refer to their views by resource name.

In bindViews, emptyCommentText is fetched with 2131298158 and the similar-goods RecyclerView with 2131297521. In the team dialog, priceEdit comes from inflate.findViewById(2131296820). Every neighbouring lookup already uses R.id.*, so these three stand out. If the generated ids shift, they would resolve to the wrong view or to null, and the compiler would not warn. The same cleanup is happening across other activities.

ShopDetailOrderActivityAnd maps 2131298158 to R.id.tv_evaluate, so I use that for emptyCommentText. For the other two I need the names that match the layouts, which I take to be R.id.recyclerSimilar and R.id.et_groupPrice. I should confirm in the goods-detail and dialog layouts that views with those names exist and have the right types. The file already references R.id, so it probably needs no new import. Adding a constants class is not worth it, because the R fields already give the names.

There is no change in behaviour to test beyond two checks: the screen and the team dialog should inflate without null views, and entering a group price should still be read from the intended EditText.